On the trading opportunity (today focus) list, pull-to-refresh and the empty-view retry do not return the list from the top, and loading more pages gives overlapping records. The backend's index parameter is the offset of the first record, not a page number. Refresh and paging should fetch consecutive, non-overlapping pages.

Right now `requestData` passes `pageIndex` straight to `RxHttpManager.getTodayFocusList` as the index. Both the refresh listener and the `tv_empty` click handler reset `pageIndex` to 1. The endpoint reads that index as the position of the first record. So a refresh probably starts one record in and skips the first item. Later pages also move forward by only one record instead of `pageCount` records, which is where the repeats come from. I'll keep `pageIndex` as a zero-based page number, reset it to 0 in both places, and have `requestData` send `pageIndex * pageCount`. I'll add a short comment there saying the index is the first record of the page.

I prefer this to storing an offset in `pageIndex` itself. That way the load-more code can keep adding one per page and does not need to step by `pageCount`. I still need to check the field's starting value, how load-more increments it, and any `pageIndex == 1` check that chooses between replacing and appending the adapter data. Those would now need to treat 0 as the first page. A test should confirm that a refresh sends index 0 with `pageCount`, and that the next page sends `pageCount` as the index.